When a group owner clears his interaction notices, a pending join application in those notices should be dismissed. The applicant should then be free to apply to the group again, and the owner should be able to agree to the new application. Without this, a cleared application seems to stay pending in the group's applicant list, and the same user may not be able to reapply or get through. Joining should recover cleanly from a cleared notice.

The join-group test now runs like this: the applicant applies from the group's profile, the owner logs in, opens InteractiveNoticeActivity, waits for the application to appear in rv_list, and agrees to it. Clearing the notices is the action at the top right, txt_top_right, behind a confirmation AlertDialog. Probably it only deletes the notice rows, so the backend's group still lists the user among its applicants. A second add_group_chat call would then be treated as a duplicate, and the owner would have no notice to act on. The fix probably belongs in the backend clear-notices handler, or in whatever the client calls on confirm: it should also drop the related pending applications. That is better than leaving stale applicants and patching the apply endpoint to ignore them. I still need to check which server-side code owns the applicant list.

The test should cover the whole round trip. The owner clicks clear and confirms through ShadowAlertDialog's positive button. The test then waits, holding the backend.store() lock, until group(groupId).applicants no longer contains the applicant's id. Next the applicant reapplies with postAs against add_group_chat, and the existing flow has to show the new notice and accept it. That shows dismissal takes effect and reapplying works. I also update the class comment to describe the new flow.